ProcessorService no longer matches the rest of the app. Its injector builder call and its use of ProductActivity's intent factory still use the old names, so the service won't build. It needs to follow the new naming so it builds and keeps injecting and notifying as before.

Right now onCreate builds the service injector by passing the app component from MainApp to the builder's initialize method. It then adds a ServiceModule and injects, all before presenter.attach, which needs the injected presenter. The notification's PendingIntent comes from ProductActivity.newIntent(this, input, output), wrapped in a TaskStackBuilder. The request code is the current time cast to int, and the flag is FLAG_UPDATE_CURRENT. Elsewhere the injector builders now take the parent component through dependencies(...), as the new BaseFragment's ScreenInjectorImpl builder does.

I rename only the two call sites: initialize becomes dependencies on ServiceInjectorImpl's builder, and newIntent becomes createIntent. I don't keep an old-name alias, because one naming across all injectors and screens is clearer. I still need to confirm that ProductActivity really exposes createIntent with the same three arguments. The injection order stays before attach. A test should check that onCreate leaves the presenter injected and attached, and that the PendingIntent opens the product screen with both media files.